The project screen's content area is out of step with the screen that hosts it. The screen now tracks sync, import and export progress in a single state, but the content still expects the older refresh-based state and the old class-list overlays with a sort dialog. Pull-to-refresh should show its spinner for as long as a sync is running. The overlays should show the export progress dialog or spinner, the import notice and the success and error snackbars, all driven by that same state.

Right now `ProjectScreenContent` takes a `State<ProjectUiState>` and sets the pull-to-refresh spinner from `isRefreshing`. It hands everything to `ProjectClassListOverlays`, including a `showSortDialog` flag and a `State<Set<String>>` of expanded packages. The hosting `ProjectScreen` now collects an `ImportProgress`-style state. It uses a `ScrollVisibilityConnection` for header and FAB visibility and a search query from the view model, and the top bar handles search and sort. So the content's parameter types no longer match what the caller has. The spinner should read `isSyncing`, and it should still come from the view model rather than from the gesture, so it only disappears once the sync reports done.

For the overlays I'm using `ProjectOverlayContent`. It's a class with an `invoke` that takes the box scope, because it aligns a centered progress indicator and a bottom snackbar, and `Modifier.align` only exists in `BoxScope`. That means I construct it and call `.invoke(this)` from inside the `PullToRefreshBox` content lambda instead of calling a plain composable function. Its constructor decides the parameter shapes. `classInfo` is now nullable, so `currentClass` can pass straight through. `onAction` is `(Any) -> Unit`, so `onClassClick` widens to match. `selection` wants a `MutableState<String?>`, `expandedState` wants a `MutableState<Boolean>`, and `selectedClass` wants a `State<String>`. Some of these names are unclear for what they hold, so I match arguments by type: expanded packages, the global-search flag and the search query. `showSortDialog` goes away, and `ProjectScreen` has to pass the search query in its place.

A test should pin down three things. The spinner shows exactly while `isSyncing` is true. The blocking dialog appears only while exporting with no export file yet, and a bare spinner takes over once the file exists. Success and error messages each clear through `clearMessages` after they first show.